The bill delivery paper-method screen no longer lines up with how the other screens declare their Hilt base or with the reworked toolbar and bottom-sheet APIs. It should name its base fragment explicitly in its entry-point annotation. It should use the toolbar update whose lambda edits the current state as its receiver, and the bottom-sheet actions nested under HeraBottomSheetDialogMessage. Behaviour must stay the same.

Today BillDeliveryMethodPaperFragment carries a bare @AndroidEntryPoint while extending the generated Hilt_BillDeliveryMethodPaperFragment. The other fragments I'm touching, the digital delivery screen, the environment consumption chart and the address edit screens, now pass their real base class in the annotation: HeraBaseFragment, or BaseAddressEditFragment for the address edit screen. I give this one the same form, @AndroidEntryPoint(HeraBaseFragment::class), so the generated superclass is declared rather than inferred and every screen reads the same way. HeraBaseFragment is probably the real parent here, given it is what the digital sibling now names, but I still want to confirm nothing sits between them.

The toolbar update currently takes an explicit toolbarUiState parameter and calls copy on it. The reworked updateToolbarLayout seems to hand over the current state as the lambda receiver, so the body becomes copy(title = uiState.toolbarTitle). It still replaces only the title and keeps the rest of the toolbar state. I also import FIRST and SECOND from HeraBottomSheetDialogMessage.Action, because the old ActionId type gives way to the nested enum. The bottom-sheet result handler in this fragment probably matches on those two values, and I need to check that its branches still map to the same view-model actions. A test should pin down that the toolbar title follows each state emission and that the first and second bottom-sheet actions still reach the same handlers.